In the consult record list, rows sometimes show the wrong time, source, title or reply text. When a record has an empty or missing field, the row keeps whatever text was left from the record it showed before scrolling. Each row should show only its own record's data, with missing fields left blank.

In getView of ConsultRecordAdapter, I bind four text views from each DataBean: tvComplaintTime from getUpdateTime, tvComplaintAddress from getSource, and tvComplaintTitle and tvComplaintContent from getContent's title and reply advice. Each setText only runs when TextUtils.isEmpty is false. Because the adapter reuses views through viewHolder, a recycled row whose new record lacks a field keeps the old record's text. That is the stale data users see. The click listener is already reset on every bind for the same reason, so the text views need the same care.

The fix is to always write every field: the value when present, otherwise an empty string. I could drop the isEmpty checks and call setText on the raw value. But the content field needs its "答复：" prefix only when there is a reply, so explicit else branches are clearer. The comment changes to match. getContent is still assumed non-null, as the existing comment says. A test should bind a row with full data, then rebind the same view with empty or null fields, and check that all four views are blank.